Logging across the app still goes through the old Logger3 facade, in SimSlotManager and in many other classes. We want every call site on the app's current logging entry point, so that there is one logging path to maintain. Tags, method names, messages and log levels must stay exactly the same, and no behaviour around the logging should change.

In SimSlotManager, Logger3 is used in four places. There are warnings when no number is known for a slot in requestMsisdn, and when reading subscriptions or the phone number throws a SecurityException. There is a debug line in setReconfigureFlag. Every call takes a tag, a method name and a message. AppLog offers warn, debug, info, error and logException, which DevAssert also needs. So the migration is a rename of the receiver, with arguments and levels left exactly as they are. I prefer that to wrapping Logger3 or adding an alias, because an alias keeps two names alive and the cleanup never finishes.

The same swap runs through the other classes that call Logger3, in Kotlin and in Java (JsonConverter). In each file the import probably has to point at AppLog instead of Logger3. DebugAssert's call to Logger.report is a separate API, so I leave it alone. The surrounding control flow does not change. SimSlotManager still calls onSlotUnavailable and still returns emptyList() or an empty string on a SecurityException. A check should confirm that no Logger3 references remain and that tags and messages come out unchanged at the same levels.